The test class still has a check that loads Cardcast packs directly through the pack reader. That check should no longer be part of the suite, so the suite covers only behaviour we still intend to keep. This goes with fixes to the card-choice and hand screens.

Right now `readsPacks` builds a `CardcastReader`. It asserts that the first black card of set "TEST1" reads "I like ____ a lot" and that "NOPE1" gives null. I'm dropping this test and the `CardcastReader` import. The `CardcastServer` import stays, so the other tests that use that fixture probably still need it. I need to grep the rest of the class for any leftover reference to the reader so the file still compiles.

This is part of the same work as two GUI fixes. In `GuiCardChoices`, the chosen white-card text goes into `replaceFirst` as a replacement string, so a card containing "$" or "\" would be read as a group reference or an escape; quoting it fixes that. In `GuiPlayerCards`, the screen sends its data requests and closes in the same tick, before any reply can arrive. A flag delays the close until a later tick where the data is still missing. Good tests would cover a white card containing a dollar sign, and a screen that stays open for one tick after its first request.